GoToTdPairingStep no longer compiles against the current flow-model and pairing-sheet APIs. The untyped read of the do-not-discard flag and the old argument names passed to PairingWizardBottomSheetLauncher.show break the build. It needs to build again, and the pairing sheet must still behave as before: cancelable, tied to the parent flow model, and reporting how the flow ended.

At present the step reads "FlowModelConsts_DO_NOT_DISCARD_FLOW_ON_TD_CONNECTION" with an untyped modelSafe?.get(...) and compares it to true. Related steps, such as DeviceSerialStep and InsightsWelcomeStep, are moving to the typed get<Boolean>(...) form, so the type probably can no longer be inferred here. I'll write get<Boolean> explicitly. I'll keep the "== true" comparison so that a missing value, or a null model, still falls into the discard branch. The bottom-sheet call still uses parentModel, isRunFromVisitFlow and onFlowFinished. The launcher's parameters now appear to be parentFlowModel, cancelable and onFinished.

The harder case is isRunFromVisitFlow = true. Mapping it to cancelable = true is my reading of what that flag controlled. I should confirm in the launcher that cancelable is really the matching behaviour, and not something that changes the visit-flow handling. The callback body stays as it is: clear pairingBottomSheet, then call handlePairingFlowFinished(flowEndReason). A test should cover three things. When the flag is exactly true, the step dispatches tyto://device_pair and goes back. When the flag is absent or false, the step takes the discard path. A dismissed sheet still clears the reference and passes its end reason on.